The Robolectric UI tests share app state between runs and wait for background work with fixed sleeps. This makes them order-dependent and flaky. Each test should start from a clean app state, leave nothing behind when it ends, and wait until the screen it checks is actually ready.

In this test class, setUp goes straight to grabbing the application and writing preferences. It sets SOUND_PATH_PREF_KEY and pauses ShadowChoreographer with a fixed frame delay. Nothing clears state left behind by an earlier test, and nothing tidies up afterwards. The other Robolectric test classes have the same gap. Across those classes I'm adding one shared helper, AppRun. Each class calls AppRun.reset() before every test and AppRun.finish() after it. Some classes also call noFullScreenAdDue() or waitFor(...) in place of Thread.sleep.

This class needs only reset and finish, so setUp gains a reset call and declares throws Exception. A new @After tearDown calls finish. I'll keep the choreographer pausing and the preference writes as they are, since the call screens depend on them. reset has to run first, so that the preference write lands on the cleaned state. The MediaPlayer list the class keeps probably still needs checking, to see whether finish covers players it leaves open. The check that matters is that these tests pass in any order, both alone and alongside the other classes.